The session service's countdown notification has a "lock now" action button with no label, so users see a blank or meaningless button. The action needs a visible Uzbek label ("Hozir bloklash"). The service also has to build against the dependency container's current package.

Right now SessionService builds the countdown notification with a NotificationCompat.Action whose icon and title are both null. Its PendingIntent wraps the lock intent, so tapping it works, but nothing tells the user what the button does. The fix is to pass a title. I'm leaving the icon null because recent Android notification styles mostly show action text rather than action icons. I'm writing the label in Uzbek, "Hozir bloklash", since the rest of the panel's user-facing strings are Uzbek. A string resource would be cleaner, but other user-facing text, such as the UnlockViewModel feedback messages, is also hardcoded, so an inline string matches the current convention.

Separately, AppContainer is moving to the app.di package, and MainActivity and UnlockViewModel switch to that import too. That means the di.AppContainer import here has to become app.di.AppContainer or the service won't compile. Other references to the old package probably still need a search. A check, whether a test or a manual run, should confirm that the countdown notification shows a labeled action and that tapping it still fires the lock intent.